With no connection, the search screen's loading spinner stays on screen forever. It only goes away on data or an error, not on the "no internet" state, so the toast appears behind a dialog the user cannot dismiss. Separately, the screen's observers outlive its view, and leaving and returning to the screen stacks duplicate handlers. The dialog should close on no-connection, and each view should have one set of observers.

In SearchFragment one LoadingDialogFragment is shared by the genres observer and the search-result observer. DataReady and Error from either stream dismiss it. The genres stream's SearchViewState.InternetConnection branch only toasts, so after a genres Loading the dialog stays up. Both LiveData observers are registered with `this`, meaning the fragment, as owner. When the view is recreated, onViewCreated adds another observer while the old one stays active. That old observer still holds the earlier view's binding and its dialog instance. The fix is to observe with viewLifecycleOwner, so the observers end with the view they were built for. I also add a dismiss call to the genres InternetConnection branch and update the comment about which states close the dialog. The search-result stream shows no dialog on Loading. Any InternetConnection branch it has probably needs no change, but I should check.

The same two problems appear in HomeFragment and ProfileFragment, and the dialog one in FAQsActivity, so I fix them the same way there. AgendaActivity's subscription is never disposed, and its error handler leaves the progress bar visible, so it needs handling too. A test should check that InternetConnection after Loading closes the dialog. It should also check that destroying and recreating the view leaves one active observer, so a later state triggers exactly one toast.